Debug log output across the app is switched on and off by the auto-save setting in AppConfig, so whether diagnostic messages appear depends on an unrelated user feature. Logging should follow a real debug switch, so that auto-save and debug output can each be set on their own terms.

In this view, the broadcast receiver's onReceive, onFinishInflate and the video's onPrepared callback each wrap their Log.d call in a check of AppConfig.autoSave. The name says it controls saving, not diagnostics. So turning auto-save on makes the logs appear, and turning it off hides them. The same pattern runs through many other classes, including RecycleFragment, LoginView, AppUpdater and WXPayEntryActivity. The right fix is to gate every one of these calls on a flag that means "debug build", AppConfig.DEBUG. I could leave autoSave as it is and add a comment, but that keeps two meanings in one field. Whether DEBUG already exists in AppConfig still needs a look. If it does not, I have to add it and set it so release builds stay quiet.

The edit is mechanical. I only change the condition and leave the log text and tags untouched. MyOrderActivity refers to the flag by its fully qualified name, but a plain search for the short name still matches it, since the qualified name ends in AppConfig.autoSave. Some Log.d calls are not gated at all, such as the second one in DownLoadingActivtiy's onScanCompleted, and those stay as they are. Once no logging check depends on autoSave, I need to confirm that whatever actually reads autoSave for saving still works. A test should show two things: with auto-save enabled and debug disabled, these messages are not logged, and with debug enabled they are, whatever the auto-save value.